Our activities call toolbar setup, toasts, loading popups, chip handling and message dialogs through two separate helper classes, DialogUtils and DialogUtils2. This duplication is confusing. Callers should use the single DialogUtils helper for all of these UI utilities, so there is one place to look and maintain.

Right now MGBSearchActivity imports app.common.DialogUtils2 only to call setupToolbar on binding.placeholderView with the up-button flag true. Its sibling activities do the same, and some also use it for showStringToast, showDefaultLoadingPopup, disableCheckedChip and showMessageDialog. MGBHomeActivity imports both DialogUtils and DialogUtils2. I want every caller on DialogUtils, so the methods DialogUtils2 provides probably need to live in DialogUtils with the same signatures. I still need to check that before switching callers. Swapping the import and the class name at each call site keeps the arguments unchanged and behaviour the same.

For this file, that means swapping the import and the one setupToolbar call. Nothing else in onCreate changes, including setTitle with the console label and the note about setConsole running before pagedList is observed. Elsewhere, the home activity's duplicate import has to go. After that I should search for leftover DialogUtils2 references before removing the class. A build that compiles with DialogUtils2 gone is the main check. A quick UI test should confirm the toolbar still shows its title and back navigation on the search screen.